The pending-transactions switch in account settings is wired to unclear type and method names instead of the standard AndroidX preference change callback and a Retrofit call. It should plug into the real preference API, so that flipping the switch sends the setting to the server and the switch updates at once.

Right now `PendingTransactionsChangeListener` implements `Preference.c_2` through a method named `a(Preference, Object)`. It casts `newValue` to a boolean and builds a `j.b_2` from `updateSettings(enabled, null, null)`. It then shows a `CallFragment` tagged "update_task" and returns true. AndroidX `Preference` only calls `OnPreferenceChangeListener.onPreferenceChange`, so with these unclear names the listener probably does not line up with the library it is attached to. I will implement `OnPreferenceChangeListener` and rename the method to `onPreferenceChange`. I will type the request as a raw `retrofit2.Call`, since that is what `CallFragment.newInstance` takes. I will also switch `show` to `showAsTarget`, which probably makes the calling activity or fragment the one that receives the result; I still need to check this in `CallFragment`.

The two nulls stay, so the other settings are left alone, and returning true still flips the switch before the call completes. The pending-invoices, flag and logout listeners, `ChangePasswordDialog` and `SettingsActivity` need the same move to the standard names. A test should check that toggling the switch calls `updateSettings` with the new value and two nulls, shows a fragment tagged "update_task", and returns true.